The helper that decides whether a warehouse can be initialised or is already in inventory only ever answers yes in the "in inventory" case. When asked whether a warehouse with a setup can still be initialised for an org, it always says no, even when initialisation has not finished. Callers need a real answer in both cases.

Right now isCan4InitOrInv returns true only when isSet(warehouseID) holds, isFinishInit(orgId, warehouseID) holds, and isInv is true. With isInv false it falls through to false in every case, so the "can init" question is never answered, and a warehouse whose setup has not finished initialisation reads the same as one that has. The fix is to return whether isFinishInit equals isInv. That covers both modes: finished means in inventory, not finished means it can still be initialised. I keep the isSet guard as it is, so a warehouse with no setup still gives false either way. The Javadoc needs rewriting to describe both modes. Callers that pass isInv false currently always get false, so each of them probably needs a look.

A test should cover every combination for a warehouse that has a setup: finished with isInv true gives true, finished with false gives false, unfinished with true gives false, and unfinished with false gives true. It should also check that a warehouse with no setup gives false for both values of isInv.